The client app's Android platform helpers no longer build now that the app is an ordinary Android module rather than a multiplatform one. Time and clock formatting, the toast, the dialer, the alert beep, the car horn and map recentering are all still declared as implementations of shared declarations that the build no longer has, so the compiler rejects them. These helpers should compile as plain Android functions. Their names, signatures and behaviour must stay the same so that every caller keeps working, and so that the module builds again and its Robolectric tests can run.

In this file every platform helper carries the `actual` modifier: `nowMs`, `localHour`, `clockText`, `currentYearMonth`, `nativeToast`, `dial`, `alertBeep`, `carHorn` and `recenterMap`. That form only makes sense when a common source set declares matching `expect` functions. The module is now built as a single Android target, so the `expect` side is probably gone. In a non-multiplatform compilation `actual` is an error, not a harmless leftover, and that is the whole reason the file stops building. The bodies are fine. `currentYearMonth` still adds one to `Calendar.MONTH`. `nativeToast` still posts to the main looper and returns true. `dial` still adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and swallows failures through `runCatching`.

The smallest correct fix is to drop the modifier and leave these as ordinary top-level functions with the same names and signatures. The other route would be to rebuild an `expect` layer so the keyword has something to match. That restores a multiplatform structure the project no longer needs. I also considered wrapping the helpers in an object or interface for testability, but that would force every call site to change for no gain. I'm not touching any logic: the cached `hornPcm`, the thread that synthesizes and plays the horn, the notification-sound path in `alertBeep`, and the `GoMapBus.recenter()` delegation all stay exactly as they are. Because the names are unchanged, existing imports and calls should resolve without edits. I still need to confirm that no stray `expect` declarations remain elsewhere that would now clash or go unimplemented.

The same cleanup has to happen in the sibling platform code. That means `httpGet`, `platformCurrentLocation`, `platformReverse`, `platformSearch`, `platformStartPhoneAuth` and `platformLastLocation` in the networking and location file, and the `PlatformMap` composable. Leaving any one of them behind keeps the build broken. Around the same time, `Step.getAction`/`getTitle` become `action`/`title` properties, some `Go` colours are renamed, and `NightUi` passes `dark = true` by name. Those are separate adjustments, but they land in the same build, so their callers need checking too.

What a test should pin down: first, that the module compiles and the new Robolectric `FareTest` runs at all, which is the practical proof that the stray `actual` modifiers are gone. Beyond that, under Robolectric I could check that the month from `currentYearMonth` falls within 1 to 12 and matches the calendar's month plus one. I could also check that `nativeToast` returns true, and that `clockText` yields an `HH:mm`-shaped string for a fixed timestamp. The audio and vibration paths are poor unit-test targets, so I'd leave those to a manual check.